The home screen fragment is called HomeFragment2, a name that says nothing about what it does and implies a leftover "version 2". It should be renamed so its name describes its role as the home grid. The rename should be consistent across the codebase, including listeners, adapters and comments that mention it, with no change in behaviour.

DialogButtonListener holds an owner typed as HomeFragment2. It reads owner.hostActivity to check LauncherUtils.alwaysEnabled in both the mode 0 branch and the default branch, and the default branch also dismisses the dialog. None of that logic depends on the class name. The only issue is that the fragment is being renamed to HomeGridFragment, so the field, the constructor parameter and the two local variables all need the new type. I am keeping the local variables rather than reading this.owner directly, so the change stays a pure type swap.

The same rename reaches many other places. FolderClickListener needs its import, constructor, cast and Javadoc updated. WallpaperAdapter needs both constructors and its casts for screenWidth and typeface updated. GestureTouchListener, ActionTask, SeekBarListener (through the static homeContainer) and IconLoadRunnable also need edits. Other files probably need the same, so I will search the project for any leftover HomeFragment2 references, including layout or manifest entries. A successful compile plus the existing behaviour tests is the real check, because nothing in how the app behaves should change.